When a downloaded poster cannot be written to the on-disk cache (for example, the disk is full or the cache directory is unwritable), the poster is not displayed at all, even though its bytes were already fetched. A caching failure should not stop the poster from appearing.

Right now, on a cache miss, the code calls download.get(url) to get the bytes. It then writes them to a temp ".part" file made with File.createTempFile in dir(application), renames that file onto the target, and calls trim(application). Only after all that does it decode the data and show the bitmap. If createTempFile, the FileOutputStream write, or trim throws an IOException, the exception skips decode(data, widthPx). So a poster we already hold in memory never reaches the screen. How that exception is handled further up still needs a look.

I'll wrap only the store step (temp file, write, rename, trim) in its own try/catch for IOException and let it fall through, so decoding goes ahead with the downloaded data. I won't widen the catch to cover download.get, because a failed download really does mean there is nothing to show. If the write fails after createTempFile succeeds, a .part file may be left behind. That is worth noting, though trim may clean it up later. A test should make the cache directory unwritable and check that the bitmap is still decoded and delivered.